The static service fields in BrewBillEdit, and in many other plugins and form services, still cast the result of ServiceFactory.getService to the class they just passed in. The casts are redundant noise. They should go across the module so the fields read cleanly and consistently.

BrewBillEdit holds four shared static services: BrewBillApplicationService, CadmFormService, BrewBillPositionPersonFormService and BrewBillCandidateFormService. Each one is fetched with ServiceFactory.getService(X.class) and then explicitly cast to X. The cast only compiles away cleanly if getService is generic on the class argument and returns that type. I probably need to confirm that signature before dropping it, because if getService returns Object the casts are required and the compile will break. I'm assuming it is generic, so the casts carry no information.

I'm not introducing a typed wrapper or helper. Removing the cast at each field keeps behaviour identical: same lookup, same static initialisation, same sharing across plugin instances. The same pattern appears in AppointInfoPlugin, ReviewBillEdit, BrewBillPositionPersonFormService, AppointAuditEdit and other files, so I'll sweep them together. One spot needs care: the multi-line TenureApplicationService field in SupervisoryInfoPlugin. A compile of the module is the real check here, and there's no behaviour for a test to pin down.